The withdraw item click wrapper (WithdrawClickListener) refers to the coroutine machinery through short, unclear names. The task type, its methods, the function types, the Unit value and the dispatcher used to launch the click task are all named this way. It is hard to tell what the code does, which thread the click handler runs on, or whether the overrides line up with the runtime they extend. I want this listener, like its sibling click wrappers, to read in terms of the standard Kotlin coroutine and function types, with click behaviour exactly as it is today.

Today `WithdrawClickListener.onClick` disables `targetView` when `disableOnClick` is set. It then defines a local `WithdrawClickTask` that extends `h0.q.k.a.h_2` and implements `h0.t.c.p`, and launches it through `ChatUtilsKt.launch(ChatUtilsKt.createCoroutineScope(q0.a()), null, null, new WithdrawClickTask(null), 3, null)`. Inside the task, `m` reads `listener.adapter.onItemClick` at run time and, if it is non-null, calls `.i(listener.model)`, then returns `h0.m.a`. `y` follows the same path after casting and checking its continuation, and `k` builds a fresh task bound to the given completion. After the launch, clicks are re-enabled after `delayMillis`, but only when they were disabled.

None of these names say what they are. From how they are used, I read `h0.q.k.a.h_2` as the suspend-lambda base class and `h0.t.c.p` / `h0.t.c.l` as the two- and one-argument function interfaces. I read `h0.q.d_2` as `Continuation`, `h0.m.a` as `Unit.INSTANCE`, and `h0.t.d.k.e` as the not-null parameter check. `m`, `y` and `k` are then `invokeSuspend`, `invoke` and `create`. `q0.a()` is, as far as I can tell, the main dispatcher accessor. The annotation with `c`, `f`, `l`, `m` fields matches `DebugMetadata`.

I map each one onto its standard counterpart and leave the shape of the code alone. I could turn the whole thing into a plain lambda, or call `onItemClick` directly in `onClick`. Either would change observable timing, though. The comments say the forward to `onItemClick` happens inside the launched task, not synchronously in `onClick`. Reading the handler when the task runs is also what lets a handler assigned after binding still take effect. So I keep the local task class, the same `launch` call with its `3` mask and null arguments, and the same `disableOnClick` / `delayMillis` handling afterwards. The only change to the dispatcher is spelling it `Dispatchers.getMain()`.

I need to get a few things exactly right. The method names must match the real superclass and interface members, or the `@Override` annotations will not compile. The not-null check on `"completion"` stays in both `invoke` and `create` with the same message. A null `onItemClick` must remain a no-op. The task is still launched with a null continuation, and `create` still returns a new instance bound to the completion it receives. The `DebugMetadata` values stay byte-for-byte the same. The import moves from `i0.a.q0` to `kotlinx.coroutines.Dispatchers`.

The same treatment has already gone to the sibling wrappers: `ResultConfirmClickListener`, `MyUserPageClickListener` and `MePageLayoutClickListener`. Their tasks have the identical structure, and consistency across them matters more than any single file. Any other place in the project that still uses the `h0.*` or `i0.a.*` names probably needs the same pass. I still need to check whether those short names are referenced anywhere once these listeners stop using them.

A test should pin down the behaviour, not the names. Clicking an item calls `onItemClick` with that item's `WithDrawModel` after `onClick` has returned, on the main thread. With a null `onItemClick`, the click does nothing and does not throw. A handler set after binding is the one that gets called. With `disableOnClick` true, `targetView` is not clickable right after the click and is clickable again after `delayMillis`. With it false, clickability is never touched.